Every place that opens the "preferences" SharedPreferences file, in the app code and in the test helpers, passes a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should use the named Android mode constant so the intent is obvious and lint-friendly. Behaviour must not change.

Right now PrefsManager, the AdsAndPermissionTest assertions and the print helper in AppLauncher all call getSharedPreferences("preferences", 0). Numerically 0 is Context.MODE_PRIVATE, so nothing is broken. The literal is just a magic number, and it invites someone to copy a different mode flag by mistake. I'll replace each 0 with Context.MODE_PRIVATE. The value is identical, so the file opened, the keys read such as SP_INTERSTITIAL_AD_COUNTER, and the default values stay the same.

In AppLauncher that means adding an import of android.content.Context next to the existing Activity and Dialog imports. The test file needs the same import. PrefsManager probably already has Context in scope, since its constructor takes one. Other callers may still pass 0 and need a search across the project. No new test is needed. The existing counter assertions (3, -1, 0) should keep passing unchanged, which confirms the behaviour is the same.